In the dialogs that list account balances (purchase, balance inquiry and points redemption, in their base and enlarged variants), the local holding the formatted balance is named `aux`. That name says nothing about its contents. Rename it to describe the formatted balance it holds, consistently across all these dialogs, so the padding logic is easier to read. Behaviour should not change.

In the account-list method of DialogoCompraDineroSA, each balance goes through the cloned DecimalFormat `df`, and the result is stored in `aux`. That value is then passed to MyString.stringFormat along with lenMto minus its length to produce `monto`. The same pattern appears in DialogoCompraDinero, DialogoCompraDineroAmpliado, DialogoConsultaDinero, DialogoConsultaDineroAmpliado, DialogoCompraDineroSAAmpliado, DialogoCanjeSA and DialogoCanjeSAAmpliado. Because `aux` says nothing, a reader has to trace each assignment to see that it holds the formatted balance whose length sets the padding.

I'll rename it to `saldoFormateado` in every one of these dialogs at once, so they all read the same. A shared helper would be tempting, but it would change structure, and this is only a naming fix. The change covers the declaration and every use. The try/catch stays as it is, so when formatting throws, `monto` still keeps its earlier value. No new test is needed. The existing tests should still pass, and the padded output should be unchanged.